The daily backup job deletes the previous backup archive before it builds the new one. If zipping fails, the user ends up with no backup at all, and the Realm instance also stays open on that failure path. The old archive should be kept until a new one has been written successfully, and the database handle should always be closed.

Right now doWork reads LAST_BACKUP_DATABASE from PreferenceStore and deletes that file from the backup dir right away. Only then does it open Realm and zip the database into a .ptbtemp file. If a ZipException occurs, the method returns Result.failure(). LAST_BACKUP is left alone, so the job retries later, but the only existing backup has already been deleted. That catch branch also never calls realm.close(), so the instance leaks.

I'll move the deletion to after the zip try/catch, just before the temp file is renamed to backupName. Any failure then leaves the old archive untouched. Once the deletion comes after the new archive, one edge case needs handling: the recorded name can equal backupName, for example when the job reruns on the same day. Deleting it then would wipe the target path, so I'll skip deletion when the two names match and let the rename handle that path. I'll also close Realm in the catch branch. A test should check that a zip failure keeps the previous backup file and closes Realm, and that a same-named previous backup isn't deleted by the cleanup step.